The broadcast screen no longer builds against the reworked base components. Base fragments now carry a binding type parameter, and the live broadcast fragment is created differently. The screen must compile again and keep its behaviour: opening online and live broadcasts by id, and handling back presses.

Today the activity's navigator creates the "BROADCAST_LIVE" screen through BroadcastLiveVm.newInstance with the Int id. In onBackPressed it returns early when any fragment is a visible, cancelable BaseFragment, using a plain `is BaseFragment` check. BaseFragment is now declared as BaseFragment<B : ViewDataBinding>. Kotlin rejects a type check against a generic class without type arguments, so the check has to be the star-projected BaseFragment<*>. isCancelable is still an open val on the new base and defaults to false, so the logic stays as it is. I keep the isCancelable check and do not switch to the base activity's interceptBackPressed route, because that would change which fragments block back.

For the live screen, BroadcastLiveVm is created through its factory, factory.create(data as Int), with the same single id. I should not confuse it with the Zalvero subclass's two-argument newInstance. The online branch keeps BroadcastOnlineVm.newInstance. A test should check two things: the live key yields a fragment for the given id, and a visible cancelable fragment swallows back while a non-cancelable one does not.